In the weather task list, sharing a task whose share URL contains [userId] crashes when the task has no personal task id yet. Also, a refresh empties the task list but the screen keeps showing the old rows until the request returns. Sharing should work, and the list should clear at once.

When a share URL contains "[userId]", the click handler chains two replace calls. The second one passes getuTaskId() straight in. For a task the user has not taken on yet, that id is probably null, and String.replace with a null replacement throws. I'll read the id into a local and substitute an empty string when it is null. Then a URL like "a?u=[userId]&t=[utaskId]" becomes "a?u=7&t=" rather than crashing. URLs without [userId] still go through unchanged. A test should cover a null uTaskId, a present one, and a URL with no placeholders.

In the refresh path, mTaskList is cleared or reallocated before the request, but the adapter is never told. The RecyclerView then shows stale rows over an empty backing list, which can also break on scroll or click. I'll call mAdapter.notifyDataSetChanged() right after the clear. One thing needs a look: in the branch where mTaskList is newly allocated, the adapter may still hold the old list reference, and the notify only helps if it shares this list. I also need to check that mAdapter is already set up before this code runs.